The URL helper class is still named UrlUtils2, and every caller imports it by that suffixed name. Activities, the history DAO, the WebView client, page history, tests and others all do this. The awkward name makes the code harder to read and search. It should be called UrlUtils everywhere, with unchanged behaviour.

Every URL check in the app goes through the static helpers on UrlUtils2 in com.norteren.browser.util: isValidUrl, isUrl, isHomePage, isInternalUrl, isBlankUrl, normalizeUrl, getHost and isEmpty. Why the class carries a "2" is unclear. There is probably no other class it needs to be told apart from, so the suffix is just noise. I want a plain rename to UrlUtils. No method is renamed and no logic changes, so the behaviour of calls like the isValidUrl check in GestureSettingActivity stays the same. Wrapping or aliasing the old name would only leave two names for one thing.

The class file itself has to be renamed. Every import and call site needs updating in the same step, or the build breaks. That covers the activities, HistoryDao, BrowserWebViewClient, NavLogoController, SearchTextWatcher, PageHistory and PageRulesTest, plus any further users, which I'll find by searching for "UrlUtils2". PageRulesTest already pins down normalizeUrl, isUrl and isBlankUrl, so it only needs to compile and pass against the new name.